The direct deposit screens still type their presenter views against the old per-screen nested contract interfaces, and the activity presenter's navigator against the old router type. These no longer line up with the shared view interfaces and router outcome type the rest of the module is moving to. The activity presenter should compile against those, the same way the other direct deposit presenters now do.

Today DirectDepositActivityPresenter keeps its view as a DirectDepositActivityContract.View behind a LateInitProperty bound to the lifecycle DelegateHolder. It also stores an optional RouteCategory navigator set through updateNavigator. The sibling presenters are being moved off their nested Contract.View types onto flat, role-named view interfaces. PayrollLinkFlowPresenter gets DirectDepositConfirmationView, PayrollLinkSuccessPresenter gets DirectDepositToolbarView, the value-prop presenter gets DirectDepositListView, and FundingMethodsPresenter gets DirectDepositSnackbarView. This presenter has to follow. Its view becomes DirectDepositNavigationView, and the navigator becomes CardReplacementOutcome, imported from the checking router package. The name is unclear for a direct deposit screen, but it is the type the router side now exposes there.

I keep the change to types only. The view field, attachView, updateNavigator and the nullable navigator field change their declared types, and the skipNavigation logic and the lateinit origin contract stay as they are. I could keep a typealias to the old contract name, but that would hide the move rather than finish it. Other code still needs a look: the activity that implements the view, anything that calls updateNavigator, and the test fakes. Tests should check that attachView binds the new view type and that a null navigator is still accepted.